The education form cannot be saved when "10th" is the highest qualification. The stream and specification fields are hidden for 10th, yet the form still demands a stream, so the user is stuck. Once 10th has hidden those fields, picking a different qualification should bring them back. Separately, when the save request fails on the network, or the reply cannot be parsed, the loader simply disappears and the user sees nothing. The form should accept 10th without a stream, show the stream and specification again for other choices, and tell the user when something went wrong.

Right now the qualification picker's handler sets edtStream and edtSpeci to GONE in the "10th" branch, and nothing sets them back to VISIBLE afterwards. A user who picks 10th and then 12th is left without the fields. Meanwhile isValid() checks that the stream text is non-empty no matter what, and the 10th branch clears that text. So a user who chooses 10th cannot get past validation. The fix is to make the stream check apply only when edtStream is visible. Visibility already reflects what the form is asking for, so I don't need a separate flag for the 10th case. For the reset, I'll set both fields to VISIBLE at the top of the handler, before the switch, and let the 10th case hide them again. That is simpler than adding a VISIBLE call to every other case, and a new case added later can't forget it.

The save callback has two silent paths. onError only calls Utility.hideLoader(). The JSONException catch only prints the stack trace, and it also catches a reply that lacks data.mobile, because that field is read before the status check. I'll add Utility.toastView with R.string.something in both places. The same toast is being added to the other activities' onError handlers, so the messages stay consistent. I also need to update the comments that still say nothing is shown to the user, and the one claiming isValid() blocks 10th.

A test should pick 10th and assert the stream is GONE. It should then pick 12th and assert both stream and specification are VISIBLE. Finally it should pick 10th again, fill the identity proof, status and consent fields, save, and check two things: MainActivity starts, and the stored qualification is "10th".